The background fetch callback for the category fragment is hard to read and maintain. It implements an interface with unclear short names, takes the response body from a bare field, and drives the list adapter through one-letter methods. Nobody can tell at a glance which method handles success and which handles failure, or what the adapter calls tell the list. This callback should read as an ordinary Retrofit callback that updates a RecyclerView adapter through its named notify methods. The string decoder should come from the same package the sibling callbacks use. Runtime behaviour must stay exactly as it is.

Today BackgroundFetchCallback implements k_2 and overrides d(h_2, Throwable) and a(h_2, t0_2). The first handles failure and the second success: the failure branch cancels the call and stops the spinners, and the success branch reads result.b and casts it to BackgroundModel. Inside the success path, each mode can clear the adapter. In that case it calls adapter.g(adapter.a()) before emptying fragment.backgrounds. It then records the old count with adapter.a(), appends getAlldata(), and calls adapter.f(start, adapter.a()). From the way these calls are used, a() is probably the item count, g(n) a range removal from position 0, and f(start, n) a range insertion. The names themselves say none of this, and that is the whole problem.

I'll put the class on retrofit2.Callback and name the overrides onFailure(Call, Throwable) and onResponse(Call, Response). The body is read through result.body(). The adapter calls become getItemCount(), notifyItemRangeRemoved(0, …) and notifyItemRangeInserted(start, …). BackgroundLoadCallback gets the same translation, so the two stay consistent. The StringDecoder import moves to the decoder package the other callbacks use. The encoded table constants and lookup keys stay untouched. I don't try to read the messages; I only keep passing the same keys and EncodedStringTable.encodedTableTwo.

I could make this Callback<BackgroundModel>, the way SvgSaveCallback is typed on ResponseBody, and drop the cast. That would require the service method that produces this call to declare a matching Call type. I'd rather not widen the change into the API interface just now, so I'll keep the callback raw and the cast in place. I also keep every argument exactly as it is today. The removal passes the full current count, and the insertion passes start plus the adapter's count after addAll. Whether that second argument should be the number of new rows is worth a separate look, not a silent change here.

The edge cases have to stay the same. When fragment.backgrounds is null, start is 0. The removal notification has to come before backgrounds.clear(), so the adapter still reports the count being removed. A null body leaves backgroundModel null and skips the insert. An exception during addAll shows the decoded toast through fragment.context. Mode 0 must keep updating only the list, while other modes also switch between the empty-state view and the list. Whatever enqueues this callback probably needs a look so it hands over a retrofit2 Call. BackgroundAdapter also needs checking that it really is a RecyclerView adapter exposing these notify methods.

A test should mock the fragment and adapter and call onResponse with a clearing flag and a model holding a few items. It should check that the removal notification fires with the prior count before the list is emptied. It should also check that the insertion starts at the old count and that a null body triggers no insert. For onFailure it should verify the call is cancelled and the spinners stop in every mode, and that the empty-state view is switched only when the mode is not 0.